The code-info screen picks between the two forms of Html.fromHtml by comparing Build.VERSION.SDK_INT against the bare number 24. That check appears in eight places: the URL, email, phone, SMS, Wi-Fi, geo, calendar event and driver licence views. A reader has to remember which Android release 24 is, and lint or code review may flag the literal. I want these checks to read as named Android version comparisons, in the style the platform recommends, so the intent is plain at a glance. What the screen shows on any device must not change.

Right now every handler in CodeInfoActivity that builds an HTML summary of a scanned barcode ends with the same branch. If Build.VERSION.SDK_INT is at least 24, it calls Html.fromHtml(info, Html.FROM_HTML_MODE_COMPACT). Otherwise it falls back to the deprecated one-argument Html.fromHtml(info). The result goes into codeValueView. A comment above the first instance already explains that the mode-taking overload is used from API 24 because the older one is deprecated there. The logic is correct. The threshold is simply a magic number repeated eight times.

The need is readability and consistency with how Android code normally gates features. API 24 is Android N, and Build.VERSION_CODES.N is the constant for it. Comparing against the constant makes it obvious that the check guards an API added in Nougat. It also matches the form that lint's version-check analysis and most reviewers expect. The value is a compile-time constant equal to 24, so the comparison stays exactly the same. It is still >=, and devices at 24 and above still take the two-argument path.

One option the code itself suggests is pulling the repeated branch into a small helper that takes the HTML string and sets the text, since the eight copies are identical. That would be a bigger refactor than asked for, and it would introduce a new method. The task is only to name the threshold. Another option is HtmlCompat from androidx, which hides the branch altogether. That depends on whether the project already pulls in androidx.core, which still needs a look, and it changes which call runs on each path. I am keeping the structure as is and only replacing the literal with Build.VERSION_CODES.N in every occurrence.

There are no real edge cases. The constant and the literal are equal, so behaviour on API 23 and below, on exactly 24, and above is unchanged. The one thing to watch is catching every copy of the check. The eight handlers in this activity are the URL, email, phone, SMS, Wi-Fi, geo point, calendar event and driver licence views, and all of them should switch together so none is left with the bare 24. The explanatory comment still reads correctly next to the new constant, so I leave it alone.

Nothing else in the file needs to change. Build is already imported, since Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of it. If other activities in the project carry the same literal check, they would benefit from the same treatment. I am not asserting that they do, and this task covers only this screen.

Testing is mostly about confirming nothing moved. A device or emulator test at API 24 or higher should show the formatted bold labels for each barcode type through the compact-mode path. One on an older API level should render the same text through the legacy call. A lint run should no longer report a raw SDK_INT comparison in this class.